When a teacher account is removed from the device, the teacher's homework rows (EmpClassworkList) stay behind in the local database. Removing an account should clear every piece of that user's stored data, including homework, so nothing lingers after the teacher logs out.

The account-removal routine deletes table after table by UserId. Further down, it looks up the TeacherProfile to get the employee id, which it needs to remove the teacher's own rows. But that lookup runs after the TeacherProfile row has already been deleted. So teacherProfile is always null, the employee-id branch never runs, and the teacher's homework survives. The fix is to read the profile just before deleting it and keep the later branch as it is. I'd rather not add a separate homework delete keyed by UserId, because the existing branch already expects to work from the employee id. I'll note in a comment why the read has to come first.

In the accounts test, after the teacher logs in, I'll save an EmpClassworkList row with user id 502. After logging out and removing the account, I'll assert that no EmpClassworkList row remains, next to the existing checks on the login and device record. The branch probably depends on getEmployeeId being non-null in the seeded profile, so the test's teacher profile needs to carry one.